The settings page body lambda treats its padding argument as the opaquely named type s.N_2, which makes the code hard to read. Other screens are moving to Compose's real layout types, and this lambda should do the same. Its behaviour must not change.

In SettingsContentLambda, kinds 0 to 5 are fixed rows that never read p1. The default branch is the page body, and it casts p1 to N_2 and calls it innerPadding. Then it reads composer and changed and works out the usual changed-bit check. N_2 is clearly the padding-values type. The same cast shows up in ScreenScaffold and in NavHostContent's padding branches, and both are being switched to androidx.compose.foundation.layout.PaddingValues. I'll do the same here so the codebase names the type the same way everywhere.

The change is a type swap in the import and in that one cast, nothing more. The runtime object has to really be a PaddingValues, or the cast fails. So this only holds if N_2 and PaddingValues are the same class, which I still need to confirm. It also needs every caller of this lambda to pass that type. Dropping the s.N_2 import is safe here. A test should render the settings body with real inner padding and check that it lays out without a ClassCastException.